In binary mode, reading and writing memory card data can leave the backing file open. If seeking, reading or writing throws, or a progress listener callback throws during a thumbnail read, the code never reaches the close call. The file handle stays open until garbage collection, which can lock the file or exhaust handles after repeated failures. The read and write paths should always release the file, whatever happens partway through, and their behaviour on success should not change.

The read method opens a RandomAccessFile. It loops from startOffset in 16-byte chunks, copies each chunk into the output buffer and sometimes reports thumbnail progress to mParseDataListener. It calls close only after the loop ends. The write method seeks to startOffset, writes the array and closes the file, all in a straight line. In both methods an IOException from seek, read or write skips close. In the read path, an exception thrown from onThumbnailProgressUpdated also skips it, because that callback runs inside the loop.

I am wrapping each body in try/finally and closing in the finally block. The read loop itself stays the same: it still breaks when read returns -1, still steps forward 16 bytes at a time and still returns the output buffer. try-with-resources would also work and is a little cleaner. I am keeping explicit try/finally because the file is opened before the try, and this way the change stays small and the existing structure is easy to see. One catch: if close itself throws inside finally, that exception hides the original one. I accept that here. The arraycopy of a full 16-byte temp buffer into output can probably overrun when length is not a multiple of 16. That is a separate problem, and this change does not fix it.

A test should make the listener throw, or the write fail, and then check that the file is no longer held open. It should also check that a normal read and write round trip returns the same bytes as before.